On the venue session list screen, which has a "future sessions" tab and a "past sessions" tab, the screen forgets which tab the user picked. If the screen is built again, for example after the activity is re-created, it comes back with the future tab highlighted even if the past tab was open. The tab highlighting should always match the list being shown, and a re-created screen should reopen on the tab the user last chose. This matters because users get sent back to the wrong list, or see a tab highlighted that does not match its contents.

In onCreate the activity reads nowShowing_ from the intent extras. getInt gives back 0 when the key is missing, and 0 means NOW_ON_SESSION. That part is fine. The tab setup code, though, ignores nowShowing_. It always calls toggleTabButtonAttribute with true for nowOnBtn and false for pastBtn. The click listeners change nowShowing_ only in the field, and that value is lost when the activity instance goes away. So the screen has two faults. The highlighted button can disagree with nowShowing_, and the choice never reaches anything that outlives the instance.

My fix is to store the choice in the activity's own intent. In each listener I call getIntent().putExtra("nowShowing", nowShowing_) after setting the field. I use the intent because onCreate already reads that key, and the system probably hands the same intent back when it re-creates the activity. That gives persistence without onSaveInstanceState plumbing or a second source of truth. I also make the first highlight come from state: nowOnBtn is selected when nowShowing_ == NOW_ON_SESSION, and pastBtn when nowShowing_ == PAST_SESSION. I still need to check two things. First, that loadObjects and the first list population already branch on nowShowing_, so the restored tab shows the right rows. Second, that the setClickable state of the buttons gets set to match at startup. Otherwise the active tab stays clickable until the user taps a tab.

Edge cases. With no extras, nowShowing_ keeps its default value. With extras but no key, it becomes 0, the future tab. The null check after getInt never fires, because getInt returns a primitive. A test should open the screen, choose the past tab, re-create the activity, and check that the past list is shown and only pastBtn is highlighted. It should also check that a fresh launch with no key opens on the future tab.